The beacon report adapter only reads its settings (the sampling switch, the report type, the key events, the sample events and the sample rate) from local preferences. Changing them from the remote config service (RainbowConfigUtils) has no effect, so reporting can't be tuned without a preference write on each device. The adapter should use the remote config value for each of these settings when one is present, and fall back to the stored preference otherwise. Once the initial remote fetch completes, the adapter should pick up the new values without waiting for some later refresh.

Today the companion object of BeaconHttpAdapter loads "report_beacon_type" in its init block with PreferenceUtils.getString2, defaulting to "2" when that is empty. refreshConfig then re-reads "logReportSampleBeacon", "report_beacon_type", "needReportKey", "reportSampleEvents" and "reportSampleRate" the same way. Every read goes straight to preferences, so a value pushed through the remote config never reaches the reporter. That is the whole cause: there is no path from RainbowConfigUtils into these fields.

I want one lookup rule for all six reads. It asks RainbowConfigUtils for the key first. If the result is null or empty, it uses the preference. I'll put it in a small private helper in the companion object rather than repeating the two-step expression at each call site. That keeps the six reads identical, and a later key can't quietly skip the remote source. I prefer reading the remote value directly over copying remote values into preferences. Copying would need a write path and would leave two places that can disagree. The direct read lets preferences keep working as the fallback they already are.

I count an empty remote value as absent, not as an override. That matches how the existing code already treats an empty preference. The downstream logic stays as it is. An empty result still means "2" for the report type. For needReportKey, reportSampleEvents and reportSampleRate it still means keeping the previous value. An unparseable rate still leaves the old rate in place. One consequence: clearing a key remotely does not reset it, it just falls through to the preference or the old value. I'm fine with that for this change, and I'll state it in the companion's doc comment.

Reading remote values is only half of it. The remote fetch finishes asynchronously, after the companion may already have initialised from preferences. So in RainbowConfigUtils, the listener passed to fetchAllConfig for the "init" fetch should call BeaconHttpAdapter.refreshConfig once the results are in. refreshConfig is @Synchronized, so a call from the fetch callback thread is serialised with any other caller. This makes the two objects refer to each other. The adapter's init block now touches RainbowConfigUtils, and RainbowConfigUtils calls back into the adapter. Because the callback runs only when the fetch completes, the order of initialisation is probably fine, but it still needs a look. I also need to confirm that RainbowConfigUtils' key lookup works before its init fetch has run, presumably by returning null so the preference fallback applies.

I also need to check whether any other code reads these same keys straight from preferences. If so, it would disagree with the adapter after this change, and it should probably go through the same rule.

A test should pin down four cases for each key. A non-empty remote value wins over the preference. A null or empty remote value falls back to the preference. Both being empty gives "2" for the report type and keeps the previous values for needReportKey, reportSampleEvents and reportSampleRate. Completing the init fetch triggers refreshConfig, so the adapter's fields reflect the remote values afterwards, including needReportBeacon being recomputed from the remote "logReportSampleBeacon".